The list instance of `ap` has two problems. Applying a very long list of functions to an empty list should give an empty list, but it walks every function and can exhaust the stack. Also, `ap` forces each function up front, even one that would fail, before any element is looked at. Lists should stay lazy, and the empty case should be cheap.

Today `Isilver_core_Apply_List.ap` checks only whether `fs` is empty. It then maps `fs.head()` over the demanded `xs` and appends a thunk for the recursive call on `fs.tail()`. When `xs` is empty, each map yields nil, so append probably has to force the tail thunk to find the first cell. That chain runs once per function, and 100000 functions probably nest deep enough to overflow. Calling `fs.head()` directly also forces the function before the result is even inspected.

My fix is to return nil right away when either `fs` or the demanded `xs` is empty, and to pass the head as a `Thunk` over `fs::head`. The head is then evaluated only if a mapped element is demanded. I could instead rewrite append to loop rather than recurse, but the short-circuit is more local and answers the empty case in constant time. The tests should pin down that a 100000-function list against nil gives "[]", and that `ap` of a failing function over `list(1)` is non-nil without forcing that function.